The public method that returns a tour's visited stop ids on ScenarioManager is misspelled "getVisistedStopIds". That is awkward to find and call correctly. It should be spelled "getVisitedStopIds", and every caller should keep working with the same behavior.

The lookup reads the tour's comma-joined string from the scenarios shared preferences. It returns an empty list when nothing is stored, or a mutable list of the split ids. addVisitedStopId and isTourStarted call it inside the class, and TimelineMenuFragment.buildStopList calls it from outside. The only problem is the typo in the name. I rename it outright and do not keep a deprecated alias with the old name. The method is a static helper inside the app and not a published API, so an alias would only keep the misspelling around.

The body stays the same, and so does the behavior it must keep: an empty list for an unknown tour, and a mutable list so that addVisitedStopId can remove and re-append a stop. Every call site has to switch to the new name, including TimelineMenuFragment. I still need to search the project for other users of the old name. A build that compiles is the main check. A small test should confirm that the renamed method returns ids in visit order after repeated addVisitedStopId calls, and an empty list for a tour that has not been started.